On the video details screen, an effective-view report and a watch-reward claim each fetch the server time first and then send a signed request. If both are triggered before that time response comes back, only one of them is sent and the other is silently dropped. The view report also takes the video ID and length from whatever item is current when the response arrives, so after a quick swipe it can credit the wrong video. Both pending actions should go out, and each view report should describe the video that earned it.

Right now `saverTimeType` holds one value. The effective-view check sets it to `SAVER_TIME_TYPE_VIDEO_CONT`, and the reward click sets it to `SAVER_TIME_TYPE_LINGQU_HONGBAO`. Both then call `getSaverTime()`. When the `get_server_time` result arrives, a switch on `saverTimeType` runs exactly one follow-up. If the user taps the reward while a view report is still waiting for the time, the second assignment replaces the first. Both responses then drive the reward claim, and the view report never goes out. The comment beside the switch already admits this: setting it again before the response "changes that choice."

The second problem is in `comitVideoJiangLi`. It builds both the plain params and the `rand_str` signature from `dataList.get(position).vid` and the field `video_time_len`, and it reads them when the response comes back, not when the view qualified. By then `position` may point at the next item and `video_time_len` may belong to another video. The signed report would then carry another video's id and length.

I'll make `saverTimeType` a set of pending purposes. The two existing constants, 1 and 2, are already distinct bits, so I can OR them in at each trigger. In the response handler I test each bit, clear it, and run its follow-up. Both follow-ups only need a fresh server timestamp, so one response can serve both. Clearing each bit before I act means a second time response, for example the one from the other `getSaverTime()` call, finds nothing pending and does nothing, so nothing is sent twice. I prefer this to a queue of requests or to passing the purpose through the request itself, because it stays inside this activity and keeps the existing constants.

For the view report I'll capture `effectiveVid` and `effectiveVideoTimeLen` at the moment the view qualifies, next to where `isEscalation` is set, using `dataList.get(position).vid` and `video_time_len` as they are then. `comitVideoJiangLi` will read those two captured values in both builders, so the plain values and the signed ones still match, as its doc comment requires. The reward branch still reads `onclickPosition` and `rewardVo` when the response arrives, and I'm leaving it that way here.

There is a separate issue in the page-settle code. When that path reschedules `playVisibleVideo` with the 5 ms delay, it then falls through into the code after it. Going by the comment that follows, that code stops the player and plays the snapped item again, so the same page change probably ends up with a second restart. I'll reset `isUpdate` to false inside that branch and return early, so this path schedules only one replay. I still need to read the fall-through code once more to confirm nothing there is needed on this path.

A test should trigger the effective-view check and then the reward click before the first time response arrives. After one response, both `submit_video_view_count` and `post_see_reward` should be posted once each, and a second time response should post nothing. A second test should let a view qualify, change `position` and `video_time_len` before the response, and then check that the report's vid, length and signature all use the captured values. A third should settle a page on the rescheduling path and check that playback restarts only once.